DistinctMutableLiveData skips setting a value equal to the current one, but the comparison goes through `y_2.b`, a helper whose name says nothing. Readers cannot tell what "equal" means here. The comparison should read as plain, recognisable null-safe equality, matching the rest of the codebase, without any change in behaviour.

Both `postValue` and `setValue` compare `getValue()` with the incoming value through `y_2.b` and call the superclass only when the two differ. It is unclear what `y_2` is. The way it is used suggests a null-safe equality check from the java9 backport. I will use `java9.util.Objects.equals` instead. I stay with the backport rather than `java.util.Objects`, probably because of the minimum platform level, and because other classes such as DateState, SelectedItemManager and TwoCardsActivationViewModel are getting the same `Objects.equals` swap. That keeps one style everywhere.

The behaviour has to stay exactly the same:
- Two nulls count as equal, so setting null while the value is already null does nothing.
- Null against a non-null value counts as different.
- `postValue` still compares only with the current value, so a post that has not run yet is not seen, as the comment already says.

A test should check these points:
- An equal value does not notify observers.
- A different value does notify them.
- Null against null is skipped.
- Null against a value is delivered.